When an episode is opened from a push notification, its next button always starts the built-in player straight away. That holds even when the server turns on the player chooser, the setting that lets users pick VLC, MX Player, casting or the app's own player elsewhere in the app. Push-opened episodes should follow the same rule: with the chooser on, the next button first offers the players, and the episode plays in the one the user picks. This keeps playback consistent across entry points.

Today the push-opened EpisodeDetailsActivity routes its next button through playEpisode(episodes). That method goes directly to playEpisode(episodes, episodes.getLink()), starting EasyPlexMainPlayer with no regard for the settings' dialog mode. So a server with the player chooser enabled gets no choice on this screen. I plan to check getDialogMode() in playEpisode. When it is 1, I will show the bottom stream dialog with its vlc, mxPlayer, webCast and easyplexPlayer buttons and return. Each button gets an EpisodeOptionListener for the matching option, 0 through 3. Reusing EpisodeOptionListener, rather than writing per-player launch code in the activity, keeps the player launching in one place. I still need to confirm it accepts this activity and a LatestEpisodes, and that it dismisses the dialog.

The test goes in NotificationOpensTitleTest. It starts the backend, sets player_chooser_enabled to "1", and pushes an episode_serie message for the "Northbound" series, episode 1. It waits for the title "Departure" and taps the next button. It then pins two things. First, no activity starts before a player is picked, checked with peekNextStartedActivity returning null. Second, tapping the easyplexPlayer view in the latest dialog plays the episode's own link, files/sample.wav on the backend. Comparing the link exactly, with no query suffix, makes sure it comes from the loaded episode.

The played helper already checks that the started activity is EasyPlexMainPlayer and reads the address it plays. I am making it public because other tests probably want the same check. The existing push tests, which do not turn the chooser on, should keep their direct-play behaviour. I only need assertNull as a new import.